The gift card success composables read theme colours, typography, alignment, font weight and text alignment through members with unclear names: single letters such as R, J, K and t, a member spelled eеē, and symbol-string or O0oΟο-style accessors on the Alignment, FontWeight and TextAlign companions. Nobody can tell from the code which colour or text style a call returns, and these calls do not fit the named Java-facing theme and layout helpers that related screens are moving to. Please express every such lookup by its real name (primary, onSurface, titleMedium and so on), keeping the rendered screen exactly as it looks today.

This file builds two small pieces of UI. One is a processing state: a column that is filled to width, padded by 20 and centred horizontally, holding an hourglass icon, a spacer, a "Processing Your Request" title, another spacer and a body text from StringResources9. The other is a row whose icon sits next to the redeem-gift-card description. The structure is sound. What is wrong is how each styling value is fetched. Colours come from MaterialTheme.INSTANCE.getColorScheme(...) followed by R(), J() or K(). Text styles come from getTypography(...) followed by t() or eеē(). The alignment and the normal font weight come from companion members named with long symbol strings. Centre text alignment is built as TextAlign.a(TextAlign.Companion.O0oΟο()). None of this says what it means.

The cause is that the file still talks to the theme and layout objects through these unnamed members. The other files being converted show the same kind of lookups in the same lines: R() and a0() are replaced by getPrimary() and getSurface(), J() by getOnSurface(), d() by getTop(), and Modifier.Companion_2 by Modifier.Companion. I take the same route here. The theme goes through MaterialThemeJava.INSTANCE and the arrangement through ArrangementJava.INSTANCE, so this file resolves lookups the same way as its neighbours. The named getters give the mapping directly. R becomes primary for the icon tint. J becomes onSurface for the title. K becomes onSurfaceVariant for the body. t becomes titleMedium, and eеē on typography becomes bodySmall. The horizontal alignment becomes getCenterHorizontally() and the font weight becomes FontWeight.Companion.getNormal().

TextAlign needs its own treatment. The current code unwraps a companion value and then re-wraps it through a(). Calling the inline-class getters directly from Java is awkward. I route it through the existing ComposeJavaCalls helper instead, as ComposeJavaCalls.box(ComposeJavaCalls.center(TextAlign.Companion)). That keeps it in line with the other ComposeJavaCalls uses in this file and avoids a second wrapping convention.

Nothing else should move. The Text calls keep their argument positions, $changed values and default masks (1572870/129978, 0/130042, 1572864/131006). The column measure policy keeps the value 48, and the spacers keep their heights and widths. The accessibility comment about the icon's null description still holds. MaterialTheme.$stable is still passed as the stability argument even though the receiver changes, which matches what the other converted files do. The local in the processing block named bodyMedium actually resolves to bodySmall. I am mapping the member faithfully, not changing the look, so the style stays bodySmall. The misleading local name is worth a follow-up rename. The redeem row's titleMedium lookup gets the same treatment.

One thing remains outside this file. In the FAQ screen a colorScheme eеē() lookup is still unresolved. That member is not the typography one here, so its mapping must not be carried over blindly. It needs its own check against the ColorScheme getters.

A test should render the processing state and pin down the following. The column centres its children horizontally. The icon is tinted with the theme's primary colour. The title uses titleMedium, onSurface, normal weight and centre alignment. The body text uses bodySmall, onSurfaceVariant and centre alignment. It should also check that the redeem description row keeps titleMedium with bold weight. A screenshot comparison against the current rendering is the simplest way to show the restyle is a no-op.